This profile screen and its sibling screens report pause and resume to analytics and load the avatar through calls with unclear, unreadable names. Nobody can tell what they do or update them safely. They should go through the libraries' documented entry points, with the same behaviour.

The screen's avatar branch (the else after the default-avatar case) calls com.b.a.b.g.a().a(url, userPhoto) with the Const.FaceImageCode URL. onPause and onResume call com.d.a.b_2.a(this) and com.d.a.b_2.b(this). From how they are used, these are probably the image loader's display call and the analytics session start and stop, but the names say nothing. I'll switch to ImageLoader.getInstance().displayImage with the same URL and target, and to MobclickAgent.onPause and onResume, and add the two imports. I won't wrap them in a helper of my own. Calling the libraries' public API directly is the clearest option, and TalkDetail, Talk_atUser, TalkList, Video_activity and PublishedActivity need the same swap.

Order matters in onPause. Const.TalkCount = 0 still runs after super.onPause() and before the analytics call, so the badge reset keeps working. The avatar's default branch and UserCountTask stay as they are. A test should check that pause and resume each make exactly one analytics call, and that the avatar request uses the FaceImageCode URL on userPhoto.